When Lan opens her own post and taps the row for earlier comments to see all of them, the full comment list does not recognise her as the post's owner. Comments written by others, such as Hoa's, are not offered for deletion there, although a post's owner should be able to remove any comment on her post. The wanted outcome is that the comment menu on that all-comments screen includes delete for the post owner on every comment. This matters because owners need to moderate their own threads wherever the comments appear, not only in some views.

When `CommentDetailFragment3` is filled from a `dataNewfeed`, it copies the post title, avatar, author name and creation time from `dataNewfeed.card`, but it never records who owns the post. `postOwnerId` therefore stays unset on this path. Whatever decides which actions go into the comment's action sheet probably checks the current user against both the comment author and `postOwnerId`. With the owner unknown, Lan only gets delete on her own comments, and Hoa's comments get no delete at all.

The fix is to set `postOwnerId` from `dataNewfeed.card.user.id` next to the other card fields, since `card.user` is already the source for the avatar and full name. I prefer this to loosening the action check itself. The check is probably right, and other ways of opening the screen may already supply the owner. The missing input belongs to this one path, so it should be fixed there. I still need to look at how the other entry points set `postOwnerId`, so that this path matches them and overrides nothing they set.

The test needs a post owned by user 1001 with 21 comments written through `session-1003`, enough to make the feed show a `LoadBeforeComment` row. It scrolls to that row and clicks it. Before the click it re-arms `CommentDetailFragment3.canOpenScreen`, because an earlier open may have left it off. It then polls the fragment manager until the new fragment has loaded and holds "Comment 1". After that it opens the more-action on the first `RichCommentHolder` and asserts that `actionSheet.actions` contains `ACTION_DELETE`. The assertion should only check that delete is on offer, not the full set of actions, so it stays stable if other actions change.

While adding this, I also need the test class to clean up better. `TrackingModule` and `MessageDispatcher` keep static `instance` singletons. An earlier test class can leave them pointing at its own host and database, and then they leak into these tests. The `@After` method already clears the pool, so I will also reset both `instance` fields to null there by reflection.